Several UI tests (channels, launch, movies/news) each hand-write the same adapter observer to catch rows inserted past a list's end when paging. The copies disagree: some record only the start index, one records "start+count", one records class, start and current size. Failures are hard to read and the copies drift. I want one shared check that reports a past-the-end insert the same way everywhere, with enough detail to debug.

Today every test that guards paging does the same thing. It registers an anonymous RecyclerView.AdapterDataObserver and overrides onItemRangeInserted. If start + count is greater than getItemCount(), it appends something to a local list. The grid test in ChannelsTest and the LaunchTest and news tests store just the start as an Integer. pageOn in ChannelsTest stores "start+count". MoviesTest.toEnd writes the adapter class, start and size straight into its caller's list. So the same bug shows up as a bare number in one place and a sentence in another. The grid test's list is also a java.util.List<Integer> with a fully qualified name.

I'll put one static helper on Phone. It takes an adapter, registers the observer, and returns a live List<String>. Each entry reads "START+COUNT of SIZE", which carries the count and the adapter size at insert time, so it is more than any single copy records today. A static method keeps this easy to call from both a test body and a private helper. The list has to be returned before scrolling, because it fills in during settle or fling. The grid test's outside list in ChannelsTest becomes List<String>, and it is only checked with isEmpty, so the assertion doesn't change. toEnd still adds the adapter's simple class name to bad, but only after settle, by walking the returned list. The new message keeps the old "at X of Y" wording but now shows the count as "+COUNT" after the start, so it does need a look. The tests keep asserting that nothing lands past the end.